The pivot-table styling code in the XLSX export reads report style properties by bare integer indexes. It uses 41, 49 and 13 for the top border, 8 for background colour, 0 for font colour and 39 for font size. Comments such as "Property 8: background color" are the only guide to what each number means, and the Excel writer classes use a different, overlapping set of small integers for their own style entries. I want these reads to name the properties they mean, so the code is readable and a wrong index is easy to spot. Exported pivot tables must look exactly the same as they do now.

Today the pivot table utility takes values from an engine IStyle by raw index. applyTableBorderStyles calls setBorder four times with triples like 41, 49, 13 for top and 10, 21, 14 for right, passed as width, style and colour along with a BordersIndex. The cell-format path repeats the same four triples, adding the insideHorizontal or insideVertical index, when borders aren't ignored. Background colour comes from getProperty(8), font colour from getProperty(0) and font size from getProperty(39). Only the inline comments and the javadoc phrase "property indexes" say what these numbers are.

The problem is mostly about clarity, but it has a real risk behind it. The writer classes use a second numbering on StyleEntry. There, XlsxWriter reads 13 as a top border colour and 14 as a top border style, and 25 is a data type. In this file, 13 is an IStyle top border colour and 14 is an IStyle right border colour. Two index spaces with colliding small integers make it easy to hand the wrong number to the wrong kind of style, and nothing in the code would catch it. Named constants make the namespace visible at every call site.

For every read here I'll use the IStyle constants: STYLE_BORDER_TOP_WIDTH, STYLE_BORDER_TOP_STYLE and STYLE_BORDER_TOP_COLOR, and the same for bottom, left and right, plus STYLE_BACKGROUND_COLOR, STYLE_COLOR and STYLE_FONT_SIZE. These are what IStyle.getProperty is indexed by, so they are the right vocabulary for preprocessedStyle and tableStyle. I won't add a local table of constants in this class. That would just be a third list to keep in sync. Wrapping the reads in typed getters would also change more than I need to. The "Property N:" comments become redundant once the constant names say the same thing, so I'll drop them, and the javadoc should say "properties" rather than "property indexes".

The main hazard is getting a mapping wrong, since this is meant to change no behaviour. Before swapping anything I need to confirm in IStyle that each constant really equals the number it replaces. I also need to keep the argument order as width, style, colour, matching setBorder's parameters. It's easy to slip and pass style before width, because the StyleEntry side lists them in a different order. Left and right need the most care: their old numbers (42, 52, 46 and 10, 21, 14) are not in any obvious order, so a transposed pair wouldn't stand out. The null check on backColor and fontColor, and the fontSize zero check meaning "couldn't convert", stay exactly as they are.

The same cleanup belongs in the neighbouring emitter code, but with the other vocabulary. XlsxWriter, XlsWriter and both layout engines read and write StyleEntry, so they should use StyleConstant names such as BORDER_TOP_STYLE_PROP, NUMBER_FORMAT_PROP, DATA_TYPE_PROP, FONT_SIZE_PROP and TEXT_TRANSFORM, and import that class. Where XlsxLayoutEngine reads an IStyle font size and stores it into a StyleEntry, each side should use its own constant set. That line shows the two namespaces side by side. I'll also check for any remaining bare indexes I miss in these classes.

For testing, the result should match byte-for-byte in style terms. I'd export a report with a crosstab or pivot table that sets distinct top, bottom, left and right border widths, styles and colours, plus a background colour, a font colour and a font size. Then I'd check that the generated workbook has the same fills, fonts and borders on the table outline and inside lines as before. A small unit check that each IStyle constant used here equals its former literal would also catch a bad mapping cheaply.